The share exam history screen, like several sibling screens, points at its own copy of an action bar wrapper, a paging task and a view interface. These copies live in scattered packages and have drifted apart. The screen should use the standard AndroidX action bar and the single shared paging task and view interface, so every list screen builds against the same types and behaves the same way.

Right now ShareExamHistoryActivity takes its action bar from this.actionBar() as an actionbar.ActionBarHelper. It loads further pages through helpers.PageLoadTask with code 16, and it implements modelview.ShareExamHistoryView. The sibling activities pull these same roles from yet other packages: bars.ActionBarHelper, compat.ActionBarHelper, tasks.PageLoadTask and answersheet.PageLoadTask. That leaves one concept spread over several near-duplicate types. I'll switch this activity to androidx.appcompat.app.ActionBar, answersheet.ActionTask and app.view.ShareExamHistoryView, and make the same switch in the other activities.

I'm keeping the call sites as they are and changing only the types. This screen already uses just getCustomView() on the bar, which ActionBar provides. So I only need to check that BaseActivity.actionBar() returns an ActionBar, and that ActionTask has a (viewModel, int) constructor that takes 16 to mean this screen's page load. Other screens call it as (vm, 17, (byte)0) and (18, vm, false), so those overloads have to exist too. The guard on vm.loading stays exactly as it is, so only one page load runs at a time. The imports for ViewClickListener, RefreshListener, ScrollListener and app.task2.ExamLoadTask are unchanged. A test should confirm three things: the navbar title shows groupName, a scroll-triggered load starts only while vm.loading is false, and that load still runs with code 16.